Several files import types and functions under aliases that hide their real names. Examples are TurnDirection imported as RotationDirection and AppColors as TrendKtColors. Readers have to look up each alias to learn what is meant, and search misses the uses. Code should refer to these symbols by their declared names.

In the stability reading collector, app.motion.TurnDirection is imported as RotationDirection. The `when` over drift.direction then maps RotationDirection.NONE to null and the other five entries to their own names as strings. The alias adds a second name for the same enum, and nothing here seems to need it. No other RotationDirection is imported in this file, so I can't see a clash that would justify it. I'll import TurnDirection plainly and rewrite the branches to use it. The `when` still covers NONE, LEFT, RIGHT, UP, DOWN and GENERAL, and each maps to the same string as before, so it stays exhaustive and behaves the same.

The same cleanup goes in wherever these aliases appear. That means formatDecimals in the drift list, CrosshairColor, CrosshairVisibility and SessionTimeout in the preference updater, and AppColors in the trend screen and chart. In each file I have to make sure no other import already uses the real name, and I have to catch every use. A missed use shows up as a compile error. Since nothing changes at runtime, the existing tests only need to keep passing. For the drift mapping in particular, a test should keep checking that NONE gives a null direction and that the other values give matching strings.